Several UI tests must wait by hand for the next activity's window to attach before its pager fills and its text can be found. Screen.next should hand back an activity that is already usable, so these tests and future ones need no such step.

Right now, after Screen.next returns a ChanquDetailActivity, each test calls waitFor on the decor view's isAttachedToWindow before Screen.waitShown. The comment says the pager only fills once the window is up. The same line appears in ShiTuMainActitity, WuLiuRz and QiyeVRListActivity tests, so it is boilerplate. A new test that leaves it out would probably time out in waitShown, and the reason would not be obvious. The real gap is that Screen.next returns the activity before its window is attached.

I want the wait in Screen.next, where control passes to the new activity, and not in waitShown. waitShown also runs against activities that are already showing, so the wait does not belong there. I still need to look at Screen.next and have it make sure the window is attached, with a bounded wait so an activity that finishes early cannot hang. Then I drop the per-test lines. waitFor itself stays, because other checks such as the dialog wait in WuLiuRzTest still use it. The existing flows should then pin the behaviour: "南安雅石石业有限公司", "个识图结果：", "上海市" and "宣传片" should all appear without the manual wait.